Manually entered invoices get their section (ROC year plus the period's even month) from an inline calculation in the manual input form. That logic duplicates how invoices label their billing period elsewhere, so the two can drift apart. Manual entries should be grouped with exactly the same period label that invoices use.

Right now ManualInputActivity builds the section itself. It parses the month from characters 5–7 of the date string, rounds it up to the even month with month + month % 2, and prefixes the ROC year, which is the Gregorian year minus 1911. The comment says this mirrors what the list matches, but it is a second copy of the period rule. Invoice probably already owns that rule through getPeriodLabel. If that method ever changes, for example in how it pads or formats, manual records would land under a different section than the list expects.

Instead of keeping the arithmetic here, I create an Invoice, set its ROC date from the same year, month and day substrings, and ask it for the period label. This assumes the date has already passed the format check above it. I still need to confirm that setRocDate accepts a three-digit year followed by MMDD, and that getPeriodLabel pads the month to two digits the way the old code's "%02d" did. A test should check that odd and even months in one period give the same section, and that December maps to month 12 of the same ROC year. Locale may no longer be used in this file, so I should check that import.